The HTTP response listeners in the view package catch every exception in their success handlers and then do nothing with it. Parse errors, bad casts and failed follow-up requests disappear without a trace. Those failures should be recorded in the app's log so they can be diagnosed, and the user-facing behaviour should stay the same.

In AssetsDetailListener the success path updates the detail view from the reply. It then casts detailView.activity to MyAssetsDetailActivity and calls refreshRecordTab. That cast runs even when the reply is null. Everything sits inside a try whose catch block is empty, so a ClassCastException from a different host activity disappears, and so does any failure while filling the views. The comment above the cast says the exception is swallowed. The same empty-catch pattern appears in the sibling listeners: DetailCheckListener, AssetsOutListener, BindCardResponseListener, PayTokenListener, StableListResponseListener, BankcardResponseListener and BankcardBindListener2.

I keep the catch-all blocks and do not rethrow. These callbacks run on the response path, and letting an exception escape there would turn a broken render into a crash. The fix is to send each caught exception to AppLog.logException. That means importing AppLog where a file lacks it. I also reword the comment so it says the exception is logged. A test should confirm that a host other than MyAssetsDetailActivity still does not crash and that it now produces a logged exception.